Game tests sometimes tear down the activity while the SDK is still fetching or refreshing the device id in the background. That leaves the work half finished and can leak state into the next test or make runs flaky. Teardown should wait until that background work is done.

Right now the @After method endGame in GameTest goes straight to controller.pause().stop().destroy(). Nothing checks whether the SDK's device-id work is still running. DeviceIdManager guards that fetch or refresh with a mutex, so while the mutex is locked the operation is still in progress. If the activity is destroyed at that moment, the coroutine is probably cut off partway or goes on into the next test's setup.

I'll use the existing waitUntil helper to poll until DeviceIdManager.INSTANCE's device-id mutex is no longer locked, and only then destroy the controller. The accessor ends in the unclear suffix getDeviceIdMutex$fcmobilevn, so the mutex may need to be visible to tests. That probably needs a look on the SDK side. A comment at the wait explains why it is there. If no fetch was ever started, the mutex is unlocked and the wait returns at once. A test should show that teardown never happens while the mutex is held.